The chart config class that our RecyclerView charts, layout managers, axes and renderers bind to is named as if it were a listener. It holds styling and config values and has no callback role, so the name misleads readers. It should be renamed across the chart code so the name says what the class is.

XAxisRenderer keeps a `ChartBindListener` field and takes one in its constructor. It reads values such as xAxisTextSize from it while building its paints. The class itself only extends BarChartStyle and is documented as "the config that a chart RecyclerView, its layout manager and its item decorations are bound to". The listener name is wrong, and it spreads into parameter and field names elsewhere, like `chartListener` in BaseBarChartAdapter. I'm renaming the type to `BaseChartConfig`, which fits the BarChartConfig and LineChartConfig subclasses, rather than adding an alias or an interface on top.

This is a pure rename with no behaviour change. Every reference has to move together: imports, the renderers, the axes, StrokePaintHolder, SpeedRatioLayoutManager, the adapters, and the generic bound on BaseChartRecyclerView. Parameter names that echo "listener" get updated where I touch them. Other references outside these files still need a search. A successful compile is the main check. Existing chart tests should still pass unchanged.